Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a value matches, for up to 5 s. The copies should live in one shared place, so the polling behaviour stays consistent and fixes only need to be made once.

SendTest has a private static await(expected, Supplier) that runs the loop up to 100 times while the value differs. Each pass idles the main looper for 20 ms and sleeps 50 ms, and the helper then asserts equality. HomeTest, RoiTest, NetworkStatisticsTest, TokenIssueTest and SmartStakingTest each hold an identical copy, some private and some package-visible. MiningTest has a BooleanSupplier variant that ends with assertTrue. They all extend AppTestBase, which already has idle(). So I move a protected generic await into the base class. The boolean form becomes a thin overload that calls await(true, condition::getAsBoolean), which keeps a single loop.

In each subclass I delete the copy and drop imports that are now unused, such as Supplier, and Duration or Looper where nothing else needs them. SendTest still uses Duration elsewhere, so that import probably stays. SmartStakingTest and TokenIssueTest had package-private copies, so I still need to check whether other classes call them. No new test is needed; the existing suites should pass unchanged.